The received-files screen that lists cached files does not give users what they need. From a chat, someone should be able to tap one received file and send it; from settings, they should be able to long-press to check files and delete only those. Today the list's adapter is not built on a base that can track a single chosen row or a set of checked rows, so neither flow works. The list must still show the newest file first, bold the search match, and show each file's size, time and thumbnail.

Right now CachedFileListAdapter extends BasePreferenceItem, which is a preference item rather than a list base that knows about choices. Tapping a row to pick it, or long-pressing to check several rows and run a delete, needs a base that keeps a single choice and a checked set and drives an action mode. So I am writing a new generic RecyclerView base in the widget.choice package with single-choice and multi-choice modes, and moving the adapter onto it. The adapter already calls super.onBindViewHolder first, so the base can wire the click and long-click listeners and the activated state without the adapter changing its binding order. I prefer one shared base over putting choice logic inside this adapter, because other lists can reuse it.

While I am in onBindViewHolder I am also switching the helpers it uses. The thumbnail goes through Glide instead of CacheManager, and I am keeping the same placeholder and error icon from FileIconProvider. Whether Glide is already a build dependency still needs a look. The time text goes through TimeFormatter.formatTime instead of ProcessInfo.formatTime. That formatter takes seconds, while File.lastModified() gives milliseconds, so I divide by 1000. Without that the shown date would be far off. The name highlight moves to StringUtils.highlight with the same bold StyleSpan and searchText. On the JabberFilesManager side, removeCachedFiles becomes varargs so a single file can be passed without building an array.

The base has to ignore clicks whose bindingAdapterPosition is NO_POSITION. Its singleChoice value should return null once the chosen file has left the list, so a send never uses a file that was filtered out. The tests should pin down three things: the newest file is listed first, a tap in pick mode marks that row as selected, and the send button returns RESULT_OK with that file's path. In settings, a long press starts an action mode whose delete removes only the checked file.